The combat-simulation helper refers to the slot map by an unclear short name, `z`, and not by libGDX's `ObjectMap`. Other tool code already uses `ObjectMap`. The helper should use the same map type so callers can pass their gear maps straight in, and the file reads and builds like its neighbours.

Right now `createUnitData` has an overload that takes `z<String, Boolean> slotsToEquip`. The four-argument convenience version picks that overload by casting `null` to the fully qualified `com.badlogic.gdx.utils.z<String, Boolean>`, because a bare null would be ambiguous with the boolean overload. Nearby code already speaks `ObjectMap`. `SimUnitData` builds `gear` as an `ObjectMap` and fills it with `put`, and `HeroGrouping` is moving to `Array`, `Table` and `ObjectMap`. A gear map built there probably can't be handed to this helper while the parameter type is `z`. So I'll switch the import, the parameter type and the disambiguating cast to `ObjectMap`.

The cast has to change together with the parameter. If it doesn't, the call either fails to compile or lands on the wrong overload, and the four-argument path would lose its "no items, skills maxed" behaviour. I'm only changing the type here. The loop that reads the map stays as it is, and so does the documented throw when a slot name is missing. Callers elsewhere that still pass `z` need a look. A test should check that the four-argument call gives a unit with no items, and that a map with a slot set to true equips the stock item for that slot.